Component2 has collected state that nothing uses. Its int field list holds many names that no code reads. It also has a `slot` field, which its header comment still lists with a scale, and a `setStringValue` helper that nothing calls. Worse, server updates of types 13, 15 and 16 write their value into fields the client never reads, so those updates have no visible effect. I want the dead members gone and the class comment corrected. Those three updates should land on the component fields the client actually uses. That makes the component's real state clear and makes the updates work.

Component2 declares a long comma-separated list of public int fields. Several of them look like leftovers with no readers: border, clickIndex, index, interfaceId, layer, layerId, objectId, target, targetIndex, widgetId, yaw and zIndex. The class also has `slot`, initialised to -2112466937, and a `setStringValue(int, String, int)` helper that lazily creates `vars` and puts a string into it. The header comment lists "uid, id and slot" as sharing the -1982078391 scale, so the comment describes a field I plan to drop.

The real bug is in UpdateProcessor. Type 13 assigns `opacity`, type 15 assigns `zIndex` and type 16 assigns `border`. Each scales the value by its own constant. If nothing reads `zIndex` or `border`, those updates are silently lost. `opacity` stays declared, so for that one the update is probably hitting the wrong field, not a dead one. One option is to keep the dead fields and add readers for them. That would create a second copy of state the rendering code already keeps elsewhere. I would rather point each write at the field that is actually consumed: `spriteId` for type 13, `varCount` for 15 and `lastValue` for 16. The multipliers 636035731, -419929383 and -284138173 stay exactly as they are, because the scale belongs to the value's readers. I still need to check that each target's existing readers use the matching inverse.

Deleting the fields only works if nothing else touches them, and the compiler will catch most of that. I should still search for reflective or string-based access. `opacity` stays declared, so that deletion is safe. `childIndex` and `parentId` stay, and so do `uid` and `id`. `setStringValue` can go once no caller remains. `resetValue` and the int getters around it stay. The header comment must drop `slot` but keep the scales for uid and id. I'm doing the same sweep in nearby classes: unused statics in client, DeveloperConsole, RandomKeys and WorldState, the unused baseX and baseY instance fields in PlayerLocation, and the unused message constructors on several exception types.

A test should apply update types 13, 15 and 16 to a component. It should check that `spriteId`, `varCount` and `lastValue` hold the given value under their scales. It should also check that types 21 and 22 still set `clickable` and `transparent`. Beyond that, a clean build of the whole project is the main guard against a missed reference.